ActivityLauncher has piled up many alias methods that do exactly the same thing. launch, start and startSafely all just call startActivity. viewIntent, createIntent, createUriIntent and intentFor all just call createViewIntent. dialIntent, createPhoneIntent and createCallIntent all just call createDialIntent. Call sites across the app mix these names at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use it.

Today each alias in ActivityLauncher is a one-line forward to startActivity, createViewIntent or createDialIntent, so behaviour does not depend on which name a caller picks. In this click dispatcher, the community promo link case builds its intent with viewIntent and starts it with startSafely. The tickets-center case starts its intent with startSafely, but only when TicketsCenterIntents.create returns non-null. The feedback case builds the cytadex feedback URI with viewIntent, restricts it to the app's own package with setPackage, and starts it with startSafely. Because the aliases only forward calls, swapping in the canonical names changes nothing at runtime. The isCommunityLinkEnabled early return, the null check on the tickets intent and the setPackage call all stay in place.

I could have kept the aliases and marked them deprecated, but they carry no extra meaning. The name startSafely even suggests a guarantee it does not add. Deleting them makes the compiler list every leftover caller. So removing them from ActivityLauncher means updating every caller in the same change: ActivityCallback, DispatchRunnable, MultiClickListener, the Card url helper, the zalririx intent helper, UrlPayload, MotPurchaseClickListener, ClickHandler, ActionCallback, both DispatchingClickListener files and i1_2. Call sites that invoke context.startActivity directly with an intent from the builder, rather than going through ActivityLauncher.startActivity, keep that form. Only the builder name changes there. A successful build is the main check. Beyond that, a test could assert that the promo and feedback intents carry ACTION_VIEW and the expected URI, and that the feedback intent's package equals the app's own.